Several features send nothing to analytics today. The PR list, the photo frame camera, the AR viewer and the point card have no screen tracking and no events. Screens and taps there are invisible in reports, while the scroll menu and the forms do show up. We want screen views for the PR master and the photo frame. We want events for point-card actions, for AR recognition and taps, for liking or unliking a PR entry, and for photo-frame shutter, library pick and share. Where an entry carries its own category, action or label, those values should be sent.

AnalyticsManager is a singleton with thin wrappers over sendScreenTracking and sendEvent. Each wrapper pins an AnalyticsScreen or an AnalyticsEventTracking value. The scroll menu wrapper, for example, builds a "menu/item" name. Form2 sends its events through a private sendForm2Event helper. Nothing in the manager covers PR master, photo frame, AR or point card, and the enums have no entries for them yet. So I need to add screens AR, PHOTO_FRAME, POINT_CARD and PR_MASTER to AnalyticsScreen. I also need new AnalyticsEventTracking members tied to those screens: point_card, ar_recognition, ar_tap, pr_like and the three photo_frame events.

Five of the new call sites (AR recognition and tap, and the photo frame shutter, library and share) start from a YLAnalyticsEvent that comes from the entry. Its category, action and label are probably nullable. Writing the same field mapping five times would invite drift, so I'll follow the Form2 pattern with one private helper. The helper takes the tracking kind and a default action word. It sends the category or an empty string, the entry's action or the default, and the label as is. A blank category is better than dropping the event. The default action, such as "recognition" or "shutter", keeps events separable when the entry leaves the action unset. Point card has no such object, so its wrapper takes category, action and label straight from the caller.

PR likes get a fixed shape. The category is "pr:" plus the entry id, and the action is "like" or "unlike" from the boolean. The label is title and count joined with "/". I'll use listOfNotNull so that a null count gives just the title, with no trailing slash. For PR master screens there are two forms. One is a plain title. The other is "tab/content", built like the scroll menu name, where null parts become empty strings. So a missing tab still yields "/content", and the name keeps its shape.

Callers in the PR, AR, photo frame and point card screens still need wiring, and that is outside this file. Tests should check:
- the like label with and without a count;
- the action switching between like and unlike;
- the fallback action when the YLAnalyticsEvent action is null;
- the empty category when it is null;
- the "tab/content" name with null tab or content;
- each wrapper reporting the right AnalyticsEventTracking, and through it the right screen.